Several services still wrap values in casts they no longer need, such as reading the ZZB_FUNC_CUT switch out of the user's sysConfigSwitch. These casts add noise and hide the real types. Remove them so the code relies on the declared generic types, with behaviour unchanged.

In CmSynthesisServiceImpl the ZZB_FUNC_CUT value is read from loginUser.getSysConfigSwitch() and cast to String. A blank value then falls back to the constant's default. Elsewhere in the code, sysConfigSwitch is assigned to a Map<String, String>, so get already returns a String, which makes the cast redundant. The same pattern shows up in the 2022 and 2023 synthesis services and in StatDataHelper. There are also similar needless casts on getDataRoleList().get(0) and on iterator next() calls over Map.Entry<String, String>.

I am dropping the casts rather than reworking how the switch is read. The goal is only to clean up, and the StringUtils.isBlank fallback already covers null and empty values. Behaviour should stay identical. A value that is not a String could not get past the typed map anyway, and a null still falls back to the default. The main risk is compilation. If any getter secretly returns a raw type, removing the cast will fail to build, so a full compile of every touched file is the real check. An existing test around the cut switch defaulting, if there is one, should keep passing.